The promotion bindings colour their text views and build their drawables through two in-house helpers: one colour helper and one helper with a coroutine-style name that returns a colour drawable. Neither name says what it really does. Other screens (guest selection, flipper bindings, promotion chips, the auth window background) are being moved off these wrappers onto the standard AndroidX resource lookups, so these bindings need to follow. The discount, cash-back and secondary-caption colours and the promotion background drawables must look exactly as they do today, with no odd helper left in this file.

Today every branch of the promotion bindings takes the view's context, passes it to a_2.q with the message "view.context" (a name that is unclear to me, though it reads like a null check), and then asks ContextColors.getColor for one of three colour resources: colorPromotionDiscount for the discount types, colorPromotionCashBack for the cash-back types, and colorTextCaptionSecondary for the default or the null case. The drawable bindings do the same but call BlockingCoroutines.getColorDrawable with the discount or cash-back colour resource. The logic is simple. The trouble is the indirection. Nothing in these two helper names tells a reader what they do, and the rest of the app is moving onto ContextCompat.

The need, then, is consistency and readability rather than a behaviour fix. ContextCompat.getColor resolves a colour resource, and from API 23 on it applies the context's theme. That is what the colour helper probably already does, so the text-colour paths should look the same. I am keeping the switch over PromotionType as it is, with the same case grouping and the same null branch that falls back to the secondary caption colour. Only the lookup call changes.

For the drawable paths I considered building a ColorDrawable myself from ContextCompat.getColor, since the old helper's name says "colour drawable". Instead I am using ContextCompat.getDrawable with the colour resource id directly. That matches the pattern the auth activity is adopting for its window background. When the resource is a plain colour value, the framework returns a ColorDrawable from a colour id, so the result should be the same. The edge case is a colour resource that is really a ColorStateList selector. On older platforms getDrawable may not handle that the same way, so I still need to check that colorPromotionDiscount and colorPromotionCashBack are plain colour values. The default drawable branch in the second method stays null, and the first method has no default assignment in its switch, so those paths are unaffected.

The imports change with this. Both compat.ContextColors and common.BlockingCoroutines go away, and androidx.core.content.ContextCompat comes in. Once no file references the old helpers, they may be removable, but that needs a project-wide look first. Some other files import ContextColors from a different package, and AuthActivity imports BlockingCoroutines from yet another package. a_2.q stays. Renaming it is outside this task.

I also have to check that every replaced call still compiles against the right overload. ContextCompat.getColor returns an int, which fits setTextColor directly. ContextCompat.getDrawable returns a nullable Drawable, which fits the local drawable variable that later code already handles as possibly null, since the default branch sets it to null.

A test should pin down, for each PromotionType group, that the text view ends up with the resolved colour value for the discount, cash-back or secondary-caption resource, and that a null type gives the secondary caption colour. For the drawable bindings, it should assert that the discount and cash-back types yield a drawable whose colour matches the resource. A Robolectric-style check on ColorDrawable.getColor would do. Types outside those groups should still produce no drawable where the code sets null.